The OkHttp clients in ApiModule do not build against OkHttp's public builder API. All three providers (the default client, the one that puts logging first, and the one with the access-token authenticator) set the logging level as a bare integer, assign builder settings as properties, convert timeouts through a separate helper, and construct the client straight from the builder. These providers need to use OkHttp's supported builder calls. They must keep the same behaviour: a 30-second connect timeout, a 20-second read timeout, retry on connection failure, logging turned off, and the current interceptor order for each client.

Each of the three providers creates a LoggingInterceptor and sets its level to the integer 1. It then fills an HttpClientBuilder, which is OkHttp's OkHttpClient.Builder under an alias. It assigns retryOnConnectionFailure, connectTimeout and readTimeout as if they were plain properties, with the timeouts run through TimeoutUtil.durationToMillis. Finally it passes the builder to the HttpClient constructor. The token client also assigns its authenticator as a property. None of these is the builder's public surface. OkHttp expects method calls that take a value plus a TimeUnit, an explicit authenticator(...) call, a build() call to get the client, and a level taken from the LoggingInterceptor.Level enum.

My fix is to call those methods directly: retryOnConnectionFailure(true), connectTimeout(30L, TimeUnit.SECONDS), readTimeout(20L, TimeUnit.SECONDS), authenticator(accessTokenAuthenticator), and return builder.build(). I could keep TimeoutUtil and hand milliseconds to the builder, but connectTimeout and readTimeout already accept a unit. Keeping the helper would just add a conversion step and a dependency. So I drop the httputil.TimeoutUtil import here. Other callers may still use it, and that needs a look before anyone deletes the helper.

The logging level is the one place that needs judgement. It is unclear what the integer 1 was meant to mean. I am writing LoggingInterceptor.Level.NONE explicitly so that the client logs nothing and the setting reads clearly. If someone wants more verbose output in debug builds, that belongs in a separate change. I will not guess at it here.

The interceptor order must stay exactly as it is. The first provider registers HeaderInterceptor before logging, which its comment points out is the reverse of providesOKHttpClient. The second puts logging first. The token client adds logging, then the access-token interceptor, then HeaderInterceptor, then ContextInterceptor. The token client stays the only one with the authenticator. I am only replacing how settings are applied. Every addInterceptor call keeps its position, and the existing comments remain accurate. Alongside this, the avatar upload code moves to OkHttp's public helpers too: asRequestBody with toMediaTypeOrNull, and MultipartBody.Part.createFormData with the part named "image". Any other place that builds OkHttp objects the same old way probably needs the same treatment.

A unit test should build each provider with a mocked Context and check the resulting client. It should confirm connectTimeoutMillis equals 30 seconds and readTimeoutMillis equals 20 seconds, both in milliseconds, and that retryOnConnectionFailure is true. It should check that the interceptors list is in the expected order for each provider and that the logging interceptor's level is NONE. It should also confirm that only the token client carries accessTokenAuthenticator, while the others keep OkHttp's default authenticator.